The utils package has a needless alias, `afterTextChanged2`, which only forwards to `afterTextChanged`. The authentication screen's phone field uses it. Along with other misleading names, it makes the code harder to read. Callers should use the real helper so the duplicate can go, with no change in behavior.

In the utils file, `EditText.afterTextChanged2` is a one-line wrapper that passes its listener straight to `afterTextChanged`. Its doc comment even says it is "the same as" that function. `AuthenticationFragment` calls it on `phone_number`, and the lambda validates only once the text is longer than 6 characters, otherwise leaving the button's enabled state alone. Because the wrapper forwards directly, switching the call and the import to `afterTextChanged` keeps behavior the same. I also drop the wrapper and its now-unused `EditText` import.

Before deleting the wrapper, I need to search the project for any other `afterTextChanged2` callers, because each one has to move too or the build breaks. In the same cleanup I give other names clearer meanings: `authViewModel` becomes `sessionState`, `profile1` becomes `currentProfile`, `config` becomes `stackTrace`, and an unused local `p` goes away. A test should pin down that the phone button enabling under the length-above-6 rule behaves as before.